Several Robolectric UI tests have to pick a folder from the navigation drawer before they can act on its messages. Each one does this with its own copy of the same block: open the drawer, scroll the folder list to the right row, tap it, retry if the list was rebuilt, then idle the looper. FolderListJobTest keeps it as a private helper, and ReaderShareImagesTest and ReplyAllForwardTest each carry it inline with a hard-coded folder name. The duplication makes the tests noisy and means any fix to the drawer interaction has to be made in three places. Tests should share one drawer-folder step.

Today the same routine exists three times: a private static choose(MainActivity, String) in FolderListJobTest, plus inline copies in ReaderShareImagesTest ("Archive") and ReplyAllForwardTest ("Drafts"). It opens the DrawerLayout at GravityCompat.START and finds the folders_listview. Inside MailStandIn.await it walks the adapter items for a MailFolder whose getName2() matches and calls setSelection on it. It idles the main looper for a second, then looks among the visible children for a nav_folder_text TextView with the matching text and returns performClick() on that row. If no row is found it returns false, so the await runs it again; that is how it copes with a drawer that rebuilds its list. Afterwards it idles 300 ms, since the row acts 200 ms after the tap.

The tests already lean on MailStandIn, the shared ExternalResource helper that has await, open and the toolbar-menu action. So I'm moving choose there as a public static method with the body unchanged, and the two-argument (activity, folder name) signature covers all three callers. I'll keep the behaviour exactly as it is, including the one-second idle per attempt and the final 300 ms idle, so no test's timing shifts. I'll change only where the code lives, not what it does. MailStandIn needs imports for GravityCompat, DrawerLayout, TextView and MailFolder; it already has ListView, Looper and shadowOf.

The callers each change too. FolderListJobTest drops its private copy and statically imports choose. The two other tests replace their inline blocks with MailStandIn.choose(...). I'll remove the imports they no longer use (DrawerLayout, GravityCompat, MailFolder, Duration, and Looper, ListView or TextView where nothing else needs them). I'll keep the imports that remaining code still uses: ListView stays in ReaderShareImagesTest and TextView in ReplyAllForwardTest. Since there is no new behaviour, the check is that these three tests keep passing with the drawer step still reaching Archive, Drafts and the folders FolderListJobTest picks.